The report servlet code, especially the analytic IRT report base class, is full of explicit casts that do nothing. Values already have the right static type: the sort list, the runtime sequences, the prompt SQL statement, the application config and the first available dimension field. The compiler and IDE flag these casts, and the flags bury real warnings and make the query and sort code harder to read. Remove these redundant casts here and in the sibling report servlets. Report output, sort handling, error messages and the SQL that gets run must not change.

Right now the analytic IRT servlet casts values that already have the type the cast names. `sorts` is a `List<Sort>`, but its first element is still cast to `Sort`. `sqlstmt0` is cast to `SqlStatement` in the run-0 branch, in the error branch and before it is put in the session. Each runtime sequence after the first is cast to `RuntimeSequence`. `_appConfig` is cast to `AppConfigRpt` only to read `dbtype`. `records` is cast on the way in, on the way to `saveRecordsInSession` and on return. The same pattern shows up in the default-sort code that takes the first `Available` of the dimensions.

I still need to confirm the current return types. `attr.getRuntimeSequences()` probably returns `List<RuntimeSequence>`. `_appConfig` is probably declared as `AppConfigRpt` in the base servlet, and `sqlstmt0` is probably declared as `SqlStatement`. If any of these is still raw or wider, dropping the cast breaks the build, so the compiler is the real check. I'd rather trust it than guess.

I'm dropping the casts and not adding `@SuppressWarnings`. Suppressing would hide the noise but keep the misleading suggestion that a type conversion happens. I'm also not touching the code around the casts, such as the repeated `setVariables` calls and the order of prompt change, session store and security checks. This is a typing cleanup, and mixing in logic changes would make it harder to review.

The one spot that needs care is `records`. `queryobj.getListResult()` feeds it, and it ends up returned as `List<FieldRow>`. Elsewhere, one caller still casts the same result to `List<Field>`, so the method may return a raw `List`. If so, assigning it without a cast is an unchecked conversion. That gives a warning but not an error, and it behaves exactly as the old unchecked generic cast did, because both erase to nothing at runtime. I need to check how `records` is declared and what `saveRecordsInSession` takes, so that the plain assignment and the plain return both compile.

On runtime behaviour, a cast to a type the value already has statically either compiles to nothing or to a check that always passes. An unchecked generic cast has no runtime effect. So none of the removed casts could have thrown before in a way that anything depended on. Sorting, the "ASC" handling, the run-0 early return, the error-message translation loop and the query path all stay as they are. The same edits need to go into the other servlets with the identical pattern. In `MrcmenuBase`, `AnalyticReport`, `JAnalyticPivot` and `GenericReport`, that means dropping the `AppConfigRpt` casts on `dbtype`, the `RuntimeSequence` casts, the subtotal `FieldRow` casts and the model casts. The codebase should be searched for the rest.

Testing is mostly a clean compile, ideally with fewer warnings than before. Beyond that, existing report tests should show unchanged results for three cases:
- A request with a sort, and one without a sort that falls back to the first available field in ascending order.
- A `run == 0` request.
- A request with runtime-sequence errors.

The SQL text stored in debug info and the records saved in the session should match what they were before.